On the client, each block update for the liquid station wipes its inventory slots, resets the burn value and clears the automatic setting, because the update only carries the tanks, vegetable and strength. The client view should keep those values through a partial update, while full saves still restore everything.

Right now loadAdditional treats every tag as a full save. It deserializes the inventory from tag.getCompound("Inventory"), reads Burn and Automatic, and then reads AutoFormula. The update tag sent to clients holds only Tank0 to Tank5, Vegetable and Strength. When onDataPacket feeds that tag through loading, the inventory is deserialized from an empty compound, burn becomes 0, automatic becomes false and automaticFormula is set to null. The tanks, vegetable and strength are the only correct values. So I reorder the loading: the shared fields come first, and if the tag has no "Inventory" key I return early. A full save always writes Inventory, so that key is a reliable way to tell a full tag from an update tag, and I don't need a second load path.

One side effect is that the clamping test, which builds a bare tag, now needs an empty Inventory compound so that Burn still gets read and clamped to 32767. A new test should load a view from a full save and then apply the update packet. It should assert that slot 6 keeps its count of 3 and that data.get(4) stays 1.